Event codes posted over EventBus are bare integers such as 9, 10, 17 and 18 in the agreement link spans, 12 and 13 after Alipay payment, and 0, 5, 14 and 19 in the main tab screen. A reader cannot tell what each number means, and a typo silently breaks the link between poster and subscriber. Every event code should be named in one shared place so senders and receivers visibly refer to the same meaning.

Right now `MyClickableSpan.onClick` compares the span's text and posts a `MsgEvent<String>` with a hard-coded code. The privacy policy span posts 9 with its URL, the user agreement posts 10, the authorization statement posts 17, and the two customer-service texts ("MOJO客服" and "客服人员") post 18 with null. Whoever handles these codes has to match the same literals with nothing to tie the two ends together. I'm putting named constants in a config class, `EventCfg`, and referencing them at every post and every `case`. An enum would be tidier, but `msg.code` is an int and subscribers switch on it. Compile-time int constants keep `MsgEvent` and those switch statements working unchanged, and an enum would ripple into every subscriber.

The values must stay exactly what they are today: 9, 10, 17 and 18 here, 12 and 13 for pay success and failure, and 0, 5, 19 and 14 in `MainTabActivity`. Otherwise poster and handler drift apart. I also have to find every other place that posts or switches on these numbers and convert it, because a leftover literal would still work but hide the meaning again. Any duplicate values inside `EventCfg` need a check too, since two `case` labels with the same constant won't compile. A useful test confirms that clicking each span text posts the expected code and URL, and that the customer-service texts post a null payload.